Several payment screens carry names that mislead readers. The keyboard-detection threshold constant is named as a pixel value, yet every caller passes it to dpToPx, so it is really in dp. Locals like c_drawables (which holds cancellation reasons), Response, gru1, retrofit21, mService21, finalResponce and Nameregx do not say what they hold, and the UPI screen stores its menu in a field named for net banking. I want these names to match their meaning across the activities, with no change in behaviour, so the next person does not misread the units or the data.

In configureCancellationReason the cancellation reasons string comes from getCancelReasons but sits in a local called c_drawables. That name suggests image resources, when the value is a JSON-style array that gets stripped and split into reasons. In the bank list builder, the string from getBankCodeString is stored in a local called Response. A capitalised name like that reads like Retrofit's Response type, which the sibling activities use in their callbacks. The group model variable is called gru1 even though it is reused for each group name. The keyboard check compares heightDiff with dpToPx(this, KEYBOARD_SETTING_HEIGHT_PX). The argument is converted from dp, so the PX suffix names the wrong unit.

I rename the constant to a DP suffix rather than dropping the dpToPx call. The threshold is meant to scale with screen density, and switching to a raw pixel comparison would change when the certificate and cancel footers hide on different devices. The rename keeps the current behaviour and makes the unit honest. The definition in StaticDataModel has to change along with every caller, and its value must stay the same. The caller list includes this activity, PWEDebitAtmPin, PWEWalletActivity, PWECreditCardActivity, PWEUpiActivity, and probably other screens. I need to search the whole project so no reference to the old name is left.

The local renames are the same kind of fix. c_drawables becomes cancelReasons, Response becomes bankCodeString, and gru1 becomes group. In the Wallet and CreditCard cancel flows, retrofit21 becomes retrofit, and mService21 and finalResponce become call. Nameregx, which holds the CVV digit pattern, becomes cvvRegex. In PWEUpiActivity, pwe_net_bank_menu becomes pwe_upi_menu. Renaming the enqueued call to call means the anonymous Callback's onResponse(Call<String> call, ...) parameter now shares the outer local's name. An anonymous class method parameter should be allowed to shadow the enclosing local, but I will confirm it compiles and that nothing inside the callback relied on the outer reference. The group loop deliberately never resets j between groups, and renaming its variable leaves that logic alone.

I also watch for collisions. bankCodeString, group and cancelReasons must not already be used in the same scopes; group in particular sits next to the loop variable group_name. In the UPI activity I need to catch every read and write of the menu field, including onPrepareOptionsMenu and onCreateOptionsMenu, plus any use of create_options_menu_flag paths that touch the menu.

Nothing here should change behaviour, so the main check is that the project builds and existing tests pass. Beyond that, a test should pin down the cancellation-reason parsing: a stored array in which one reason contains a comma must still give exactly one entry for that reason. A density-scaled check can confirm that the keyboard threshold still converts the same numeric value through dpToPx.